In the zone/feed list, recycled record rows misbehave. When a post has no create time, the row keeps showing the timestamp of whatever post it displayed before. Scrolling through image posts also leaves each reused row's image pager reacting to page swipes for several posts at once, and this grows the longer the list is used. Each row should reflect only the post it currently shows: a blank time when none exists, and one page-change handler.

In ZoneRecordViewHolder's bind, tv_time is set only when data.getCreate_time() is non-empty. The comment says outright that the text is otherwise left as it was, so a recycled holder shows a stale time from an earlier post. Further down, image_viewpage.addOnPageChangeListener is called with a fresh anonymous listener on every bind. Nothing ever removes it, so a holder that is bound many times piles up listeners. They all fire on each page change and probably drive the indicator with state captured from old posts. They also keep those old bindings reachable.

The fix follows the reset-on-bind pattern the code already uses for media visibility. For the time, an else branch clears tv_time. I also update the comment so it no longer says the text is left as it was. For the pager, I keep the listener in a pageChangeListener field and remove it at the start of the media reset, before the views are hidden, so the video branch starts with no listener. Then I assign the new listener and add it. I considered clearOnPageChangeListeners, but that would also drop any listener the indicator or other code attaches to the pager, so removing only our own is the narrower choice. The null check covers the first bind. A test should bind the same holder twice, first with a time and images and then with an empty time. It should check that the text is cleared and that one page change calls the handler exactly once, for the second post's data.